The login screens look up strings and colours through several different resource holders, such as ResStrings, ColorRes and LoginColors, each coming from its own package. The other login, welcome and authorisation activities use a similar mix. This scattering makes it hard to know where a resource lives and easy to break a reference when modules move. We want the one-key login activity to take its strings and colours from the app's single generated R class, as the related activities are doing. The visible behaviour stays the same: the same toast, disclaimer text, protocol links and highlight colours.

Today OneKeyLoginActivity gets its resources from three places. It imports commonres.ResStrings for the network toast, the disclaimer and the two protocol titles. It imports commonres.ColorRes for the protocol link colour in the SpanUtils tip. It imports loginres.LoginColors for the privacy text highlight. Each is only a holder of resource ids. Nothing about the lookups themselves is wrong; the problem is that they are spread across packages. The sibling activities being changed with this one, LoginActivity, HouseAuthorityActivity and WelcomeActivity, are moving to com.belberio.evrotix.R in the same way. So this file should follow the same convention and not be left as the odd one out.

The change is mechanical. I replace the three imports with one import of com.belberio.evrotix.R. Then each ResStrings.x becomes R.string.x, each ColorRes.protocol_link becomes R.color.protocol_link, and LoginColors.privacy_highlight becomes R.color.privacy_highlight. I could keep a thin alias object that forwards to R. That would save touching call sites, but it would keep the extra layer this cleanup is trying to remove, and the other activities are not doing that. I also keep the resource names exactly as they are: sys_network_not_available, sdk_login_disclaimer, sdkProtocols, privacyProtocols, protocol_link and privacy_highlight. These names probably need to exist as entries in the app's merged resources under R.string and R.color. I still need to confirm that each one resolves in com.belberio.evrotix.R, or the build fails at these lines.

One real risk is two holders pointing at different resources with the same short name. If ResStrings.sdk_login_disclaimer and R.string.sdk_login_disclaimer come from different modules with different text, the disclaimer changes. That would matter because the span code relies on indexOf finding both protocol titles inside the disclaimer; a miss returns -1, which is not a valid span start. So the disclaimer, sdkProtocols and privacyProtocols must stay consistent with one another. The hardcoded Chinese tip text and the two fixed h5 routes are untouched. The optional carrier protocol link is still appended only when protocolName is non-empty.

Other things need a check. Other files that import commonres.ColorRes, commonres.ResStrings or loginres.LoginColors probably need the same treatment. Once nothing uses those holders, they can likely be deleted, but I'll confirm that with a project-wide search before removing them. The WxLoginBinding and ViewBinding imports stay as they are.

A test should pin down the behaviour, not the references. With no network, tapping the WeChat button shows the network-unavailable toast and returns early. The privacy text holds clickable spans that cover exactly the user-agreement and privacy titles. The highlight colour equals the privacy_highlight colour. In the tip text, the two fixed protocol links use the protocol_link colour, and a third link appears only when protocolName is non-empty. A compile of the module is the main guard that every R reference resolves.